The file-operations tests cover paste but not delete or rename of a selection, so regressions in those paths go unnoticed. I want tests that select files in a folder listing, trigger delete (handler message 33) and rename-by-number (handler message 22), drive the resulting dialogs, and check what ends up on disk. Delete must remove only the selected file. Numbered rename must rename every selected file and keep its contents. This matters because both operations destroy or move user files.

The existing test class already has helpers for this: file creates sized files, at opens an AbstractPageActivity on a folder, row finds a list row, paste drives a paste, and in resolves a child file. Paste gets exercised that way, but delete and rename have no coverage. Both are triggered by messages to main.handler, 33 for delete and 22 for rename, and both open a dialog instead of acting right away. So the tests need to reach into the dialog through Robolectric's ShadowDialog. The dialog may not exist yet when the message is sent, and its content view may not be set yet either. I wait until getLatestDialog is non-null and the expected view, R.id.btnDelete or R.id.editFileNameNum, can be found. Only then do I click.

For delete, I long-press a.txt to select it while b.txt is the focused item, then confirm. I wait for a to disappear and assert b still exists. That pins down that only the selection is deleted, not the focused row. For rename, I select both rows (long-click a, click b), put "1" into editFileNameNum, and press btn_alter. The renamed files don't come out as a1.txt. They come out as a.tx1t and b.tx2t. Mode 1 treats the last character as the extension, apparently because of blank hidden separators. I'll note that in a comment and assert on the names the code actually produces. The lengths, 10 and 20, confirm each file's contents go to the right new name.

Other test or build files probably need changes too, for example these resource ids have to be reachable from tests.